The picture picker screen doesn't compile at the moment. Album entries can now carry a missing path, and the camera entry's permission request no longer resolves from inside the activity. The picker should build again and behave as it did before: it shows folder covers, opens the chosen album, and asks for the camera permissions before taking a photo. An album without a path should be ignored rather than crash the screen.

Right now the folder adapter calls item.path.contains(...) and the click handler passes item.path directly to loadImage. Both assume the path is non-null, but the path is probably nullable now, so those calls won't compile. In the adapter I'll use a safe call compared with true. A null path then takes the same else-branch as a path that doesn't match. In the click handler I'll bail out of the let block with return@let when the path is null. That skips loading, and it also skips the scrollToPosition(0) and setCanScroll(true) that follow, which seems right for an entry with nothing to show. I prefer this over defaulting to an empty string, because loadImage("") would probably try to load something meaningless.

takePhoto calls a bare requestPermissions with a list. That call probably doesn't resolve to a usable member of this activity any more. I'll route it through PermissionHelper.requestPermissions, pass the activity as the first argument, and leave the list and callback unchanged. PermissionHelper's exact signature still needs a look. A test should check that a null-path folder neither crashes nor loads, and that tapping the camera entry still asks for both permissions.